The page-change listener on the gallery pager in GalleryDetailFragment uses opaque parameter names (i, v, i2). That makes the callbacks hard to read and easy to misuse, especially the logic that enables host swipe and tracks the furthest page reached. Please give these parameters meaningful names, with no change in behaviour, matching the naming cleanup being done across the detail and share code.

The anonymous OnPageChangeListener on the FixScrollJumpViewPager currently takes onPageSelected(int i), onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). In onPageSelected, i drives three things. Swipe on NewDetailActivity is enabled only when i == 0. maxPageIndex is raised when i >= maxPageIndex. updatePageIndicator(i) is called. The two other callbacks are empty. With names like these, a reader cannot tell a position from a scroll state, and a later edit could mix them up.

I am renaming the parameters to the standard ViewPager meanings: position, positionOffset and positionOffsetPixels, and state. Parameter names are not part of the method signature, so the overrides still match the interface, and the rename changes no behaviour. The comparisons stay exactly the same: == 0 for swipe and >= for maxPageIndex. The existing comments already explain why maxPageIndex only grows. Other files in the same cleanup get similar renames (shareIntent2, filteredList2, item2 and others), so this fits that pass. No new test is needed. Existing behaviour around first-page swipe enabling and maxPageIndex should simply keep passing.